The template manager's method names describe one thing and mean another. The check used before opening a template asks whether it "is downloaded", and the store call is "save". Both really ask or act on whether the manager holds a template. I want them renamed to a matching add/has pair, with no change in behaviour. The click flow and download handling should read clearly.

Today the click listener calls activity.templateManager.isDownloaded(template.id) in three branches. These are the free chargeMode branch, the branch for ids in templateUrls, and the VIP branch where vipPrice is exactly "0.00". A false result starts downloadTemplate, and a true one goes to openEditor. When a download finishes, the order handler stores the result with saveTemplate(bean.templateID, bean.templateJson). The names tie the query to "downloaded", but the manager only knows whether it holds the entry. So I am renaming the pair to addTemplate and hasTemplate, whose names clearly mirror each other.

I could keep isDownloaded as a forwarding alias. That would leave two names for one query, so I prefer a clean rename and will update every caller. That means the manager class itself, this listener and the handler, plus probably other callers that still need a look. The branch conditions, the "0.00" string comparison and the download-versus-open choice stay as they are. A test should check that hasTemplate returns true after addTemplate for the same id and false otherwise. It should also check that clicking a free template downloads it when absent and opens the editor when present.